The legacy FrameMaker filter code still relies on its own copies of the MIF utility, constants and parser object classes under framemaker2.legacy. It should use the shared framemaker classes instead, so there is one set to maintain and both filters parse MIF the same way.

MIFFrameParser currently imports MIFFrame, MIFGraphicObject, MIFTextRect and MIFConstants from the framemaker2.legacy packages. It also uses MIFTextFlowParser for its tfParser field without any import, so that class probably sits in the same package as this parser today. I am pointing the legacy code at the shared org.brarimex.filters3.framemaker packages: parser, parser.mifobjects, parser.components, util and xliff. The same retargeting happens in the sibling classes that import MIFConstants, MIFEncoder, MIFMarker, MIFPara, XliffUtil and the config classes. Because the text-flow parser now comes from framemaker.parser and is no longer a same-package neighbour, I need an explicit import for MIFTextFlowParser.

I am not moving MIFFrameParser itself or merging the two filters wholesale. That keeps the step small, and classes such as MIFExporter still come from the legacy package. The class implements MIFConstants, so it picks up every constant through the interface. If the shared interface lacks a name or gives it a different value, behaviour changes silently, so that still needs a look. The shared mifobjects classes must also expose the getters this parser calls. The legacy duplicates probably become unused and can be deleted once nothing imports them. A test should run a sample MIF with frames, text rects and graphic objects through the legacy filter and check that the extracted output is unchanged.